In the shelf's "more" menu, tapping the download list row does not open the list of books with downloaded chapters. It only calls back to the hosting screen. Tapping that row should take the user straight to a screen listing those books, so their offline downloads are reachable from the shelf.

Today LibraryMoreDialog's click listener on libDownloadList calls onManageClick() and then dismisses. The class comment even describes the first item as "manage". So the row's behaviour depends on whatever the host wires into that callback, and it does not reliably show downloads. The download list is a fragment, ChapterDownloadManageFragment, but nothing gives it a screen of its own to open from here. I'll add a small ChapterDownloadManageActivity in the download.manage package. It places the fragment in android.R.id.content on first creation only, so recreation doesn't stack copies. The dialog then starts that activity from requireContext() before dismissing. Launching directly is simpler than routing through a callback each host must implement. The onManageClick property probably becomes unused, and I still need to check who sets it.

The comment should say "download list". DownloadManageTest should stop hosting the fragment in a bare AppCompatActivity and go through the real path instead. That means opening the more dialog from the library tab, clicking lib_download_list, and taking the first started activity that is ChapterDownloadManageActivity. Then it builds that activity from the captured intent and confirms that exactly one ChapterDownloadManageFragment lists both seeded books.